Contact search misses entries whose display name contains capital letters, because a keyword typed with uppercase letters never matches. It should match regardless of case, so users find contacts however they type. The search can also crash when the IM core object has not been set up, since it reads the conversation list from it. In that case the search should still run over the cached contacts.

The search task adds peers from single-chat conversations to the search range. It does this by calling getConversationService().getConversationList() on mYWIMCore without checking it first, so a null core throws before any matching happens. I guard the call: when mYWIMCore is null I use an empty ArrayList, so the backward loop over conversations does nothing and only the cached contacts are searched. I use an empty list rather than returning early so the contact path keeps working. I still need to confirm that ArrayList is imported in this file and that nothing else in the task dereferences mYWIMCore.

For matching, showName is lowercased with Locale.getDefault(), but the keyword passed to contains() is not. Any uppercase letter in the keyword therefore makes a show-name hit impossible. I lowercase the keyword with the same locale at that check, so both sides are normalised the same way, and I update the comment that describes the old behaviour. The tribe nick, spelling and userId checks still compare against the raw keyword, and they need a separate look. Tests should cover a mixed-case keyword that matches a show name, and a search with a null mYWIMCore that returns contact hits without crashing.